The static helpers that callbacks use to reach into TopicInfoFragment, ManageTeamActivity and TaskInfoActivity have awkward names full of dollar signs and "access"/"$p" markers. They are hard to read, search and talk about. Give them plain, descriptive names and update every caller. Behaviour must not change: reloads still replace the adapter contents, and the screen still rebinds.

Today DepartmentLoadCallback takes the loaded Pair and reaches the fragment's state through static helpers: access$getExecutorAdapter$p, access$getDepartmentAdapter$p and access$getBinding. It clears the executor adapter's contactList and refills it from the pair's first element. It clears the department adapter's departmentList and refills it with items mapped from the pair's second element. Then it calls invalidateAll on the binding once. The logic is fine. The problem is only the naming: these helpers read like internal plumbing, and the same style shows up in MembersSelectedCallback, ManageTeamActivity and TaskListCallback.

I am keeping the helpers as static methods on the owning class and only renaming them: executorAdapterOf, departmentAdapterOf and getBinding. I am not making the fields package-visible. That keeps each edit a mechanical rename at the call site and leaves the clear-then-addAll order alone. Each definition has to be renamed together with all of its callers. I still need to confirm that executorAdapterOf really exists on TopicInfoFragment. I also need to check that a static getBinding(TopicInfoFragment) does not clash with any instance getter of the same name. A test should pin down two things: a reload replaces both lists rather than appending to them, and the binding is invalidated after both lists are refilled.